The input dialog's view binding names its two text fields `firstValueInput` and `lastValueInput`. Those names don't match the view ids `edtFirstValue` and `edtLastValue` they are looked up by. Code and tests that find these fields by the id-style names can't reach them. The binding fields should carry the id names so callers can refer to them consistently.

Today `InputDialogBinding` takes `edtFirstValue` and `edtLastValue` as constructor parameters and stores them in fields called `firstValueInput` and `lastValueInput`. The other fields are renamed too: `btnSave` goes into `saveButton`, `root` into `inputRoot`, and `tvInputTitle` into `inputTitleText`. The gap between id names and field names is the cause. Callers written against the id names don't line up with the binding. The related `NameInputBinding` is being moved the other way, to descriptive names, so the two bindings deliberately diverge. I only touch the two edit-text fields here and leave `saveButton`, `inputRoot` and `inputTitleText` alone.

Both fields share the type `CustomUnderlineEdittext`. A mix-up between them would compile and silently swap first and last values. So I keep each assignment paired with its matching parameter, and I update the doc comment that warns about this to use the new names. Every user of `firstValueInput`/`lastValueInput` elsewhere needs a look and has to move to the new names. A test should type distinct first and last values into the dialog and check that each lands in the right field.